When a template package is applied and its environment version is exactly the same as the default version, the apply result reports the version check as failed. Packages built for the current default version should count as passing, just like older ones do.

In afterApply, I compute EnvVersion.compare(envVersion, defaultVersion) and pass versionCheckSuccess == -1 into ReuseResourceRequestHelper.getApplyTplResult. So only a package whose env version compares lower than the default is treated as passing. A package whose version equals the default gets 0 from the comparison and is flagged as failing the check, which is wrong. An equal version is the most compatible case there is.

The fix is to treat any result at or below zero as success, so the condition becomes versionCheckSuccess <= 0 and the doc comment says -1 or 0. I am using <= 0 rather than adding a separate == 0 branch. That keeps the condition simple, and it probably also copes if compare ever returns negatives other than -1, though I should check how compare behaves for null or unparsable versions.

Tests should cover three cases. Equal versions pass the check. A lower package version still passes. A higher package version still fails.